SimilarIngredientProductViewModel cannot be created through Hilt's view-model factory, because it is a plain class whose SearchIngredientsUseCase has to be wired by hand. Make Hilt able to build it with the use case injected, so screens can get it the same way as the other view models being moved onto Hilt.

Today SimilarIngredientProductViewModel is a plain class. Its constructor takes a SearchIngredientsUseCase, named getSimilarIngredientProductUseCase, and Hilt knows nothing about it, so HiltViewModelFactory cannot build it. The shared binds module keys one entry per view model class with an @Inject constructor and routes it into the map under @HiltViewModelMap. Its header says a script writes it, so that script picks this class up only once the class has an injectable constructor.

I mark the class @HiltViewModel and put @Inject on the primary constructor, the same way I am doing it for IngredientHistoryViewModel and the search view models. I keep the constructor parameter as it is and avoid a hand-written factory. SearchIngredientsUseCase must be bindable in the ViewModelComponent graph, and that still needs a look. A build check should confirm that the map entry resolves and that the injected use case is the one the old creation path supplied.